CircleAlertSettingsPresenter refers to io.reactivex.x as its scheduler type. That is not a real RxJava type, so the code will not compile against the library and readers cannot tell what it means. The constructor should take RxJava's Scheduler for the io and main schedulers, matching the modules that build this presenter.

Right now the presenter imports io.reactivex.x and types both ioScheduler and mainScheduler as x. It is unclear what x is supposed to be. RxJava has no such type, so this cannot compile against it. The same placeholder shows up across the sibling modules, for example CircleAlertSettingsModule.provideRouter, SettingListModule, ProfileDetailModule and a Dagger factory's Provider<io.reactivex.x>. Other sibling modules use r and g_2 in the same way, where Observable and Flowable are meant. I am fixing the types in place instead of adding a wrapper or alias, because every caller already passes real schedulers, and a type named x would stay opaque.

In this file only the import and the two constructor parameter types change. The parameter order and the rest of the constructor stay the same. The base class BaseListPresenter probably takes the same schedulers, so its signature needs a look to make sure it accepts Scheduler. The main check is a clean compile, with the module's router wiring passing its Scheduler arguments straight through to this constructor.